On the print screen, tapping the generate button with the page count empty, or with a number too large for an Int, crashes the app. The tap should simply do nothing, so the user can correct the field and try again.

Right now the click listener on the generate button reads pageCountTextView, converts the text with toString().toInt(), and passes the result into the setupScreen intent as "pageCount". Its own comment notes that toInt throws NumberFormatException for empty or non-whole-number text. That exception is uncaught inside the listener, so the activity dies. The field probably accepts digits only, but it can still be left blank, and a long enough run of digits overflows Int.

I'll switch to toIntOrNull() and fall back with return@setOnClickListener when it yields null. Because the "generate" extra is set first, the intent is left half-built, but startActivity is never reached and the intent is simply discarded. A validation message would be friendlier, but a silent no-op is the smallest fix and matches what I want. Zero or negative values still get through as before. The test should clear the field, tap generate, and assert that nextStartedActivity is null. It should then set "2" and carry on with the existing flow.